Ads that use a video SDK creative reach apps incomplete: the loader hands over the raw ad without the video being loaded. Ads should arrive with their creative completed. Ads whose creative is refused or fails to load should be dropped, and the video creatives should load afresh after each SDK start.

Today AdsLoader.load maps each AdResponse straight to an Ad and passes the list to the listener. Nothing asks the video SDK (BuzzCoviAgent) to fill in the creative. A supplement service needs to exist somewhere reachable from core code, where AdsLoader has no injection. The base component is already reached through BuzzAdBenefitBase.getInstance(), so I am exposing a CreativeSupplementService accessor on BuzzAdBenefitBaseComponent. That also lets BuzzAdBenefit call init() on it right after wiring the component. The binding lives in BuzzAdBenefitBaseModule, mapping the Impl, which takes the covi agent and session repository. The generated Dagger component needs the matching provider and override.

In the loader, each ad with a creative goes through update(). An error becomes an empty result so that ad is skipped. Ads without a creative pass through unchanged. I am using concatMapEager so order is kept while the updates run in parallel. A test should pin down both of these: the ad order and the dropping of failed ads.